The PC visitor registration controller falls short in two ways. When an existing registration is opened for editing, the check on whether the visitor may use the mobile side looks up the wrong visitor. The controller also lacks several operations the registration screens expect: editing back-filled details, editing exit details, a batch check-in page, validating an entry photo, and fetching data for receipt printing. These need to work so registration and exit handling are complete.

Today, when the edit view gets a non-blank id, it loads the registration item through visTransactionService.getRegistrationItemById. It then passes getVisitorId() to visVisitorService.getItemById to decide whether the visitor can use the mobile side. That value probably isn't the visitor record's key, so the lookup misses and the mobile flag is wrong. I'll use getVisEmpId() instead, which probably holds the visitor record id. The existing Objects.nonNull guard still covers a lookup that returns nothing. Before relying on it, I still need to check that visEmpId is filled for every kind of registration.

The controller implements a remote interface that now declares more methods, so I have to add their implementations. Both edit views load the registration item into the request as "item". One renders vis/registration/editBackFillInfo and the other vis/exit/editVisPCExit, and those templates need a look to confirm they read "item". The batch check-in page just returns vis/registration/batchCheckIn. Photo validation returns a failure for a blank value and otherwise echoes the photo back. Receipt data passes the tranId, certNumber and deviceSn request parameters to a getReceiptPrintData method on visTransactionService, which has to exist. Tests should pin three things: the edit flow resolves the visitor by visEmpId; blank or whitespace-only photos fail; and the receipt parameters reach the service unchanged.